The Iron Golem summon works out how many golems it will spawn in three separate places: the charge-up circles, the after-cast effect, and the spawn itself. Today these agree, but each is written its own way, so a future tweak to one could silently make the client draw a different number of circles than the golems that appear. I want one definition of the guaranteed golem count, used by all three. Behaviour stays the same, including the chance of an extra golem at high level.

The client-side branches of UseDurationActive and afterActive each compute the count inline as minNum plus one when getSummonNumENLevel is at least 2. active() computes numL as that level plus one, starts from minNum, and adds one when numL is at least 3. That is the same threshold written differently. Then, only when numL is at least 5 and Math.random() is above 0.9, it adds a third. The results match now, but two styles of the same rule sit side by side. The comment describing the levels lives only in active(), so drift is easy.

I'll pull the deterministic part into a small private static helper, certainNum, built from active()'s version. I'll call it from the two client branches and from active(), and move the level comment onto it. The random extra stays in active() and is not folded into the helper. It is rolled with Math.random() inside active() and cannot be known ahead of time on the client. So the helper returns only the golems that always appear, and the circles show that guaranteed count. I'm keeping the numL local in active() because the random check still reads it. The Ravager summon has the same duplication and gets the same treatment. The skeleton horse, wither skeleton and drowned summons follow the same pattern with their own helper. They each keep their own stepped formula, since those differ per mob.

A test should check, for each summon-number level, that the client circle count equals the count active() spawns before the random bump. It should also pin the step at level 2, and check that level 4 and up adds a third golem only on a roll above 0.9.